The woven activities, Yitdvy24Activity among them, build their onCreate join points through a project-local factory in the unnamed package rather than through AspectJ's own runtime factory. The advice dispatched through AspectDispatcher should receive join points and static parts made by the standard AspectJ runtime, as woven code normally does. This keeps the activities consistent with the AspectJ library and removes the dependence on a home-grown duplicate. The signature data must stay exactly as it is today.

Today Yitdvy24Activity imports unnamed.JoinPointFactory. In initJoinPoints it creates a factory for "Yitdvy24Activity.java", calls makeStaticPart with "method-execution", a signature from makeMethodSignature, and line 16. In onCreate it calls the static JoinPointFactory.makeJoinPoint with this, this and the bundle. The join point type itself already comes from org.aspectj.lang.JoinPoint, so only the construction path is non-standard. The cleanest fix is to use org.aspectj.runtime.reflect.Factory directly: its constructor takes the same source file name and class, makeSJP and makeMethodSig take the same arguments, and the static makeJP has a matching overload for this, target and one argument. I could keep the local class as a thin wrapper, but that would just hide the runtime API without any benefit.

The arguments stay unchanged. That includes the modifier string "4", the declaring type string in the other package (the comment notes the advice sees that name), the parameter and return strings, and line 16. The closure order of activity, bundle, join point also stays as is. The same swap applies to Xqumni8Activity, Ubcqeo14Activity, Svhqge4Activity, Iyxojs18Activity, Ooassq16Activity, Mfglur17Activity and probably others. Whether unnamed.JoinPointFactory still has users after this still needs a look. A test should check that the join point the advice receives reports the same signature name, declaring type name, kind and argument array as before, including a null bundle.